Help › System Logs opens its dialog, but searching shows no entries: the results area stays empty whatever feature, action, user or timeframe is chosen. Matching OAS_LOGGING rows should be listed, newest first. Each row should show its feature and action, the user's display name and a readable date and time.

The search thread in LoggerDialog has an empty run(), so nothing is ever queried or listed. LoggerPanel can lay out one row, with its title, date/time and copy labels, but it has no way to be built from a log record. I give LoggerPanel a constructor that takes the dialog, the UserContext, the type, the action, the user ID and the log Date. It sets the title to the type followed by the action in brackets. The right-hand label shows CHSC_USERS.getUserDisplayID for the user, then DateUtil.getHumanReadable for the date. Because the display-ID lookup can hit the database, the constructor declares SQLException. I keep the formatting inside the panel so the dialog only passes raw column values.

In run(), I build a parameterised query. Each filter only adds a condition when it is non-null, and dates are bound as Timestamps. Rows are ordered by LogDate descending. Panels are built off the EDT and handed to the content panel through invokeLater, which also clears the loading state. Errors go to Message.msg. A test should insert two recent rows and one old row, then check that only the matching entries appear with the right title and user/date text.